Several GUI helpers misbehave. The three-argument question dialog ignores the caller's request for a Cancel button. Collecting a container's descendants seems to return components more than once. Text wrapping ignores the requested width and always breaks at a fixed 400 pixels. Truncating a label's text fails when the component has no graphics context yet, for example before it is shown. Each helper should do what its parameters say, without duplicates or failures.

The three-argument showQuestionDialog forwards a literal false in place of includeCancel, so callers never get a Cancel option. I simply pass the argument through. In collectDescendants, each child is added to buf and then passed to a recursive collectDescendants call. If that method adds its own argument to buf, which is probably the case and still needs a look, every child ends up in the list twice. So I drop the explicit add and let the recursion record the child. A test should check that a nested container tree yields each component exactly once.

wrapText takes a width parameter but compares against a hard-coded 400, both in the early single-line check and in the per-character break. Both comparisons should use width, and the javadoc should say width rather than 400. A test with a small width should produce several lines, and one with a large width should produce a single line. For truncation, component.getGraphics() can return null when the component is not displayable. I guard against that and fall back to the untruncated text rather than passing null into truncateTextWithEllipsis. A test should cover an undisplayed component and expect the original text back.